The settings, user-center and partner-auth screen tests each carry their own workarounds for screens that earlier tests leave open. They restart the RxJava schedulers before every test, destroy the settings screen by hand after each test, and force a resume on the user center in the logout test. This makes the tests fragile and hides what they actually check. Each test should start clean and not depend on other tests. The logout test should simply expect the user center to finish and login to come up on top.

Today each of these test classes has an @Before that calls Schedulers.shutdown() and Schedulers.start(). Screens from earlier tests never close and keep polling, and once the user is logged out each poll would open login again. SettingTest also has an @After that calls callActivityOnDestroy on the settings activity. Settings observe the one app-wide user with a single observer, so a later test's settings screen cannot share it. In the logout test I call callActivityOnResume(center), then settle(), before asserting that center is finishing.

All of this exists only because earlier tests' screens outlive their tests. AppHost already has an end() that walks its screens from newest to oldest, pauses and stops the top one, destroys each, and stops the server. Whether end() really runs after every test still needs a look. If it does, screens no longer leak and these hooks can go. That is better than tuning scheduler restarts class by class. The catch is that a test may already have ended a screen itself, through finishing or logout, so in end() I wrap each screen's pause, stop and destroy in a try that ignores a RuntimeException.

In the logout test I stop faking a resume. I use host.until(center::isFinishing), which probably pumps work until the condition holds or gives up, and I assert that it returns true. The tests should still pin down that after logout the user is null, checkLoggedIn() is false, the user center finishes and LoginActivity is on top. Running the classes together should show that no stray login screens appear.